The channel tool menu callbacks and a few related presenter and activity methods have names that do not match what they do. One called like a list refresh actually toggles danmu, one named for a pdcy setting opens the video send panel, and one named for a member count opens the channel setting screen. This misleads anyone wiring or reading the menu. Each name should describe its action, with no change in behaviour.

Right now `ChannelMenuView` calls `refreshList`, `openPdcySetting` and `showMemberCount` on its `ChannelActionListener`. `ChannelKxlistActivity` implements them as `presenter.toggleDanmu()`, `openSendPanel(false, true)` and `presenter.openChannelSettingScreen()`. The interface comments say "发视频" and "设置" for the last two, which agrees with the bodies, not the names. The first is commented "开放/关闭答疑" but calls `toggleDanmu`. That mismatch is unclear to me, so I'll follow what the body calls and leave the comment alone. I'll rename the three callbacks to `toggleDanmu`, `openVideoSend` and `openChannelSetting` in the interface, the activity and `ChannelMenuView`.

Two more names mislead. The presenter's `openChannelSettings` calls `view.openSourceSetting(...)`, so it becomes `openSourceSetting`. Both activity call sites change, in the click handler and the throttled method near it. The activity's private `openChannelSettings` only calls `presenter.refreshPermissions()`. Left alone, it would nearly share a name with the new `openChannelSetting` override, so it becomes `refreshPermissions` and the `ibtn_pdxx_more` case follows. Bodies stay untouched, so this is a pure rename. Other implementers of `ChannelActionListener` probably exist and still need a look, or the build breaks. A test should confirm that each menu item and button still reaches the same presenter call as before.